The generated protobuf message classes, starting with SendSampleRequest and many others like it, annotate their fields with `com.squareup.wire.q0` instead of Wire's real `WireField`. That name is unclear and does not read as Wire's field annotation. Every message should use the proper `WireField` annotation so the models are readable and match Wire's public API.

Today SendSampleRequest imports `com.squareup.wire.q0` and puts `@field:q0` on the `shipments` property, which is built through `immutableCopyOf`. Many other message classes do the same thing. Some use the fully qualified `com.squareup.wire.q0` with or without a `field:` use-site target. One passes `declaredName = "value"`. In CartSummaryRequest the adapter string refers to `com.squareup.wire.o#STRING`. `q0` clearly stands for Wire's field annotation, so the fix is to rename it to `WireField` everywhere. The `o` adapter string becomes `com.squareup.wire.ProtoAdapter#STRING`.

In this file I change the import to `com.squareup.wire.WireField` and the annotation to `@field:WireField`, leaving the `field:` target and the list handling as they are. Every other occurrence also needs the rename, and I keep each site's qualified or unqualified style, target and arguments. A project-wide search for `wire.q0` and `wire.o#` should come back empty afterward. A test should encode and decode SendSampleRequest to confirm the `shipments` list survives the round trip unchanged.